In IconAnimationHelper, two methods turn on a view's drawing cache and then return early when no usable bitmap comes back. On that early return the view keeps its drawing cache enabled. The cache should be turned off and released on every exit so the view does not hold on to it.

Both methods call target.setDrawingCacheEnabled(true), and the second one also calls buildDrawingCache. They then pass target.getDrawingCache() through getCacheBitmap. When that Optional is empty, the first returns mDrawable and the second returns Optional.empty(), and neither undoes the enable. The success path probably disables and destroys the cache further down, though I still need to check that. Either way, the failure branch leaves the view in caching mode, and that can hold memory and change later draws of the same view.

The smallest fix is to call target.setDrawingCacheEnabled(false) and target.destroyDrawingCache() inside each empty-bitmap branch, just before returning. The return values stay the same. A try/finally or a shared helper would cover every exit, but it would change how the success path handles the bitmap. If that bitmap comes from the cache, destroying the cache before the copy is done would be wrong. A test should force getDrawingCache to return null and then assert that the view's drawing cache is disabled after each method returns.